The animation procedures that read a player's capability data wrap every `getCapability(...).orElse(new PlayerVariables())` result in an explicit `(MinepieceAnimationModVariables.PlayerVariables)` cast, even though that expression already has that type. This is noisy, hurts readability, and is inconsistent with code that reads the same data without the cast. Strip these redundant casts so the procedures read cleanly, with no change in behaviour.

In this procedure the rocket condition reads the armor3Item tag three times, for "skill" == 204 and for "cnt3" or "cnt4" > 0. Each read goes through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and each result is cast to `MinepieceAnimationModVariables.PlayerVariables`. The `orElse` fallback is a `PlayerVariables`, and the local `playerVariables` is assigned from the same expression with no cast. So the capability is probably typed to that class, and the cast adds nothing. I should still confirm the capability's declaration before I rely on that.

The fix is to drop the cast and keep the surrounding parentheses so that `.armor3Item` still binds to the `orElse` result. I considered a broader cleanup: reuse the already-fetched `playerVariables` instead of querying the capability again for each tag. That would change how often `getCapability` runs and goes beyond a cosmetic edit, so I'm not doing it here.

The same pattern appears in AnimationRunProcedure, BazookaProcedure, Punch4Procedure, Punch5Procedure and BarjanProcedure, so those files need the identical edit. UrsusShockProcedure has redundant `(double)` casts of the same kind to remove. Where an integer literal is divided by `frame_rate`, I should check that `frame_rate` is a double so the division stays floating-point.

There is no logic to test. Compiling the project, plus a quick in-game check that the skill-204 pose still blends in when cnt3 or cnt4 is positive, is enough.